When the Bluetooth settings window opens and no own-device data exists yet, the device fields stay blank. The class-of-device combo box is also left without its labels, and saving (including from the HDP tab) has nothing to write into. Opening the window in that state should still give a filled combo box and empty fields that can be saved.

Right now the window reads the own-device data from bluetoothBean.getOwnBluetoothDeviceData(). Setting the device name, the addresses and the rest happens only inside the bddb != null branch, and so does filling the COD combo box. When nothing is stored yet, the whole branch is skipped. The text fields stay empty, which is fine, but the combo box never gets its labels. Later writes, such as set() and the HDP tab's save, probably find a null bean and have no object to store values in.

I'd rather not add an else branch that duplicates the combo setup. Instead, when the bean is null I create an empty BluetoothDeviceDataBean and register it with setOwnBluetoothDeviceData, so the existing branch always runs. Its getters then probably return empty values, so the fields still start blank. The null check itself becomes redundant but harmless. I still need to confirm the default constructor gives sensible empty values and that set() and the HDP save code rely on the registered bean. A test should open the window with no own-device data and check that the combo box has its labels, that the fields are empty, and that saving stores values into a non-null bean.